The create-group test only checks that the saved group conversation has the two picked people as members. It never checks that the picked people appear as chips on the screen. A break in the selected-chips row could slip by unnoticed, so the test should also confirm that both picks show as chips.

Today CreateGroupActivityTest clicks the row for each of two names, idling the main looper after each click. It then presses btnCreateGroupTop and asserts on the group conversation that gets written. Nothing checks the selected-people strip in between, so a regression there would go uncaught. I'm only touching the test. The screen already exposes a view with the id name "rvSelectedChips", which I look up through the existing id(screen, …) helper.

The simplest check is to cast that view to ViewGroup and assert it has exactly 2 children right after the picking loop and before the create click. Counting children works because the looper has been idled after each click, so the RecyclerView should have laid out its items. Robolectric does probably lay out a RecyclerView on idle, but that is worth confirming if the count comes back 0. I also update the class comment to mention the chips.